Two-argument callbacks across the codebase, including the coroutine body UriWriter passes to its IO-dispatch helper, are typed with an opaque project interface `byY` whose single method is named `read`. The name says nothing about its role and does not match the standard Kotlin function type. Callers and implementers should use the standard two-argument function interface and its invocation method, with unchanged behaviour.

Right now `WriteTask` extends `bym` and implements `byY`. It overrides `read(scope, completion)`, which builds a fresh task through `IconCompatParcelizer` and resumes it with `bwH.IconCompatParcelizer`. `writeToUri` casts the new task to `byY` before handing it to `bBq.MediaBrowserCompatCustomActionResultReceiver` with the dispatcher and continuation. `byY` is really a two-argument function type with an unclear name, and `read` is its invoke. Since `kotlin.jvm.functions.Function2` already gives that contract, I'll retarget to it rather than rename `byY` in place. That keeps callers on the standard type that Kotlin-side code and lambdas already speak. In this file that means swapping the import, the implemented interface, the override (renamed to `invoke`) and the cast. The body stays as it is.

This can't be done one file at a time. The other users must move in the same step: the profile phone listener's callback field, FlowUtils' `combine` and `distinctUntilChangedBy`, and probably whatever `bBq` declares as its parameter type, which I still need to check. A mismatch there would show up as a compile error at that call, not only at runtime as a ClassCastException. A test should check that `writeToUri` still resolves TRUE on a successful copy and FALSE when the stream fails.